The trailing content of an item in the vocabulary deck editing list does not build. It calls the item's action indicator and the icon, size and companion helpers through classes where they do not exist or that Java cannot reach. Each icon branch also closes its replace group with a call that does not match how it was opened. I want the item to compile and render as intended: a small indicator for the item's pending action, and a 24-sized delete icon or redo icon chosen by that action. A change of action must swap the icon cleanly without unbalancing composition.

This lambda has two cases. The first draws an indicator for the item's pending action. It passes the `action` holder itself, not its value, so the read happens inside the indicator. The second reads the ordinal of `action.getValue()`. Ordinals 0 and 1 show `img_delete.png`, 2 shows `img_redo.png`, and any other value throws through `Level$EnumUnboxingLocalUtility.m`, a helper whose name is unclear to me. Each branch opens `startReplaceGroup` with its own key, draws an icon sized 24 on the companion modifier, and then calls `composer2.end(false)`.

Almost none of these references resolve. The indicator is called on `DefinitionBindingKt` from Koin's DSL, which has no such composable. Foundation's `SizeKt.size_3ABfNKs` and material3's `IconKt.Icon_ww6aTOc_2` have real JVM names that contain a '-', so Java cannot call them. `Modifier$Companion.$$INSTANCE` is not how Java reaches Kotlin's companion; the correct form is `Modifier.Companion`. `loadImage` is a composable, so from Java it needs the trailing changed-flags int, and I pass 0. `end(false)` is the low-level group end; the matching call for `startReplaceGroup` is `endReplaceGroup`.

I could rewrite every call site to target the compose internals directly, but the '-' in those names rules that out. Instead I'll add small Kotlin files in the presentation utils package. They use `@file:JvmName("SizeKt")` and `@file:JvmName("IconKt")`, and each function carries a `@JvmName` equal to the name the call sites already use. Then only the imports change here, and the argument lists, including `432, 8` and the modifier, stay as they are. For the indicator I'll write a real composable in the `deck_edit.ui` package. It takes `State<DeckEditItemAction>` and an optional modifier, and Java sees its file class as `DeckEditItemActionIndicatorKt`. The Java call passes a null modifier with a default mask of 2, which probably selects the default modifier. I need to confirm that against the compiled signature. The indicator draws an 8dp circle that is transparent, green or red by action, and it exposes the action name as its content description.

For edge cases, the delete icon has two branches with distinct group keys even though they draw the same thing. I keep them separate so that moving between ordinals 0 and 1 still replaces the group. Every branch has to close its own group before it returns, or the slot table goes out of balance. The throwing path also passes the composer and `false`, and I'll leave that helper's behaviour alone. Since the indicator reads `action.value` itself, it recomposes when the action changes. This case still reads the value for its ordinal, so it recomposes too.

Other files need the same treatment. The deck edit dialogs get the close icon from `BundleCompat` and a string through `LetterDeckEditingMode$1.INSTANCE$1`. The tutorial dialog gets its arrows from `TypesJVMKt` and `WorkContinuation`. Those should move to `Icons.Filled` accessors and the same Java-callable icon and text entry points. I still need to look across the project for other places that use foundation's `SizeKt`, material3's `IconKt` or `Modifier$Companion` from Java.

A Compose UI test should set each action and check three things. The indicator's semantics content description equals the action's name. The delete image appears for ordinals 0 and 1 and the redo image for 2, at size 24. Changing the action at runtime recomposes without a group-imbalance failure. A compile check of the Java sources against the new JVM names covers the rest.